The binding that attaches the continue-watching adapter to its RecyclerView reads the adapter from the view model's `item` field. Its comments and local names still call this field `image`. Anyone reading or debugging the class is told to look for a `viewModel.image` that is not what gets observed. That costs time and invites wrong fixes. The comments, locals and change handler should name the `item` field that is actually read, so the code describes itself correctly. Runtime behaviour must stay exactly the same: the same rebinds, the same null handling and the same adapter reset.

Today `ItemImageGalleryBinding` registers one observable slot, slot 0, for an `ObservableField<ContinueWatchingPagerAdapter>`. In `executeBindings` it takes that field from `ViewModel.item`. When `onFieldChange` sees local field 0, it calls `onChangeViewModelImage`, which treats field id 0 as the whole-value notification and marks bit 1 dirty. If any of the bits under mask 0x7 are dirty, the bindings re-read the field and call `updateRegistration(0, …)` so the slot follows the current field. They then pass the field's value, or null, to `ViewBindingUtils.setAdapter` on `continueWatchingPager`. The logic is sound. Only the vocabulary is wrong: the class Javadoc, the slot comment, the "read viewModel.image" comments, the handler name and the two locals all say "image" while the code reads `item`.

The mismatch probably came from the field being named differently at some point, with the binding's wording never updated. It matters because the comments are the main guide to which view-model property drives this view. Someone searching for `image` on `MediaListViewHolder` would come away confused.

There are two ways to make the names agree: rename the view-model field to `image`, or rename the binding side to `item`. Renaming the field would touch `MediaListViewHolder` and every other binding or caller that reads `item`, and that is far more churn than the problem warrants. I keep the field and bring the binding into line with it. I am leaving the class name `ItemImageGalleryBinding` and the parent `ContinueWatchingPagerBinding` alone, because other code refers to them by name and renaming them is a separate, wider change. The odd capitalised locals such as `ViewModel` are unclear style, but I am not touching them either.

No behaviour should move. The switch on `localFieldId` and the 0x7 masks stay as they are. So does the null path, where a missing view model or field still hands null to `setAdapter`. Only the handler name, the locals and the comments change, so the risk is limited to a missed reference to the old handler name, and the compiler catches that. The same kind of comment correction is going into related bindings alongside this, so I'll scan for other stale "image" wording in this class before finishing.

A test should pin down the unchanged behaviour. Setting a new adapter on the view model's `item` field should rebind, and the pager should receive that adapter. After the view model is replaced, changes to the old view model's field should no longer trigger a rebind. A null view model should leave the pager with a null adapter.